The focus-selection logic compares view visibility against a bare 0 and needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. Readers should be able to see the intent at a glance, with behaviour unchanged.

The handler picks a view to focus. It takes focusViews.w if that view exists and is visible. Otherwise it takes focusViews.x if that view exists and is visible. Otherwise it falls back to focusViews.e, and it returns early if that is null. The two visibility checks compare getVisibility() against the literal 0. A comment beside them explains that 0 is View.VISIBLE, which shows the literal does not explain itself. I will compare against View.VISIBLE by name. The value is the same, so the behaviour is identical, and the comment can shrink to just the reason: invisible or gone views are skipped.

An alternative is a small helper that returns whether a view is non-null and visible. With only two call sites that seems heavier than needed, and the named constant already makes the intent clear. The Java compiler inlines View.VISIBLE as a compile-time constant, so there is no runtime cost. Nothing else needs changing. Existing tests should pass unchanged. If coverage is wanted, a test should check that a view that is INVISIBLE or GONE falls through to the next candidate.